Downloading a record file in DownloadViewModel misbehaves when downloads overlap or are cancelled. Starting a new download while one is running leaves the old job going. A download cancelled while its request is still in flight goes on to overwrite the file and report completion. Response bodies are not always released, for example on a failed response. We want a new download to replace any running one, a cancelled download to stop without writing or reporting success, and network resources to be freed on every path.

Right now `downloadRecordFile` stores `fileSavedPath` in the shared `downloadFilePath` field and launches a new job on `uiScope`. It overwrites `downloadRecordJob` without cancelling the previous job. Inside the IO block it builds the `File` from `downloadFilePath!!`, which a later call can change, so an older job might write into a newer job's path. The call to `service.downloadRecordFile(url)` blocks, and coroutine cancellation cannot interrupt it. So when `cancelDownloadRecord` runs during the request, the job wakes up once the response arrives, switches to DOWNLOADING, deletes and recreates the file, writes it, and posts 100. On the failure branch the body is never closed. On success the source is never closed either; only the sink is.

My plan is to cancel the old job before launching the new one, and to build the file from the local `fileSavedPath` parameter so each job stays bound to its own target. The blocking request is one point where cancellation goes unnoticed. So right after it I check `isActive` and close the response if the job was cancelled. I add a second `isActive` check after the write, before posting 100. A cancellation during `writeAll` probably still lets the write finish, but it must not report success. I close the body on the failure branch. I wrap the buffered source in `use`, and I move the delete-and-recreate of the file inside that block, so the source is released even if the file operations throw.

A test should cancel during a slow fake response and assert that the file stays untouched and no completion is reported. It should also start two downloads in a row and check that only the second one writes to its path, and that the body is closed on a non-successful response.